When a request fails, the HTTP helper returns a fallback response meant to look like the server's JSON envelope, with `rt` set to false and a `msg` explaining the failure. The message text goes in raw, without quotes, so none of these fallbacks is valid JSON. This covers no network, an empty body, a failed post, timeouts and unknown exceptions. Callers that parse the result fail exactly when they most need the error text. Every failure envelope from the GET, post and multipart paths should parse as JSON, and `msg` should be a string holding the original text unchanged.

Every method in HttpUtils ends its failure paths the same way. It builds a string by joining `{"rt":false,"msg":`, a message and `}`. The messages are plain Java strings. They are the fixed texts for an empty body and for a failed post, `msg_nonetwork`, and whatever ended up in `errorMsg` in the catch blocks. Nothing wraps them in quotes, so the result is something like `{"rt":false,"msg":Post失败！}`. No JSON parser accepts that. Successful responses pass through untouched, so the bug only appears on the error paths.

Quotes alone are not enough. The catch blocks append `e.getMessage()` to texts such as "未知的异常！", and exception messages can hold double quotes, backslashes, newlines or other control characters. A version that simply put quotes around the text would break again as soon as one of those turned up. The message has to be escaped as a JSON string literal, not just wrapped.

I plan to pass each message through `JSONObject.quote` from org.json. It returns the text already surrounded by quotes and with the special characters escaped. The code already builds these envelopes by joining strings, so this keeps every return statement in the same form. The only new import is `org.json.JSONObject`.

I considered building a real `JSONObject` with `put("rt", false)` and `put("msg", ...)` and returning `toString()`. That would be tidier, but `put` declares `JSONException`. Every failure path would need another try/catch, some of them inside catch blocks that already exist, just to produce an error string. Escaping by hand with chained `replace` calls is the other option the code invites, and it is easy to get wrong for control characters. `quote` covers both concerns in one call.

There are a few edge cases. If `errorMsg` could be null when control reaches the final return, the org.json quote method gives an empty quoted string rather than throwing. That is acceptable, though I still want to check how `errorMsg` is initialised in each method. The Chinese texts pass through as ordinary Unicode and stay readable. Any characters `quote` escapes come back unchanged when parsed, so callers see exactly the text that was meant.

I need to fix every site, or one path stays broken. The GET method has the empty-body and final error returns. The normal post has no-network, empty-body and final error. The multipart post has the same three, and the last post variant has them too. Next I have to look through callers. Code that currently works around the bad output, for example by checking the raw string or doing its own text matching on `msg`, may now behave differently, and that probably needs attention in other files.

A test should force each failure path and assert three things: the result parses as JSON, `rt` is false, and `msg` equals the intended text exactly. The paths are no network, an empty 200 body, an empty post response, and an exception whose message contains a double quote, a backslash and a newline. The last case matters most, because it shows the fix escapes the text and does not just add quotes.